On first launch, when the shipped records database has to be installed, the app still ends up working with an empty database. It also assumes the databases folder sits under a fixed /data/data path. The screens that read district and other records need the copied data from the very first run.

Today LoadingScreen tries callMethod(). If that throws, it builds DB_PATH from a hard-coded "/data/data/" + package name + "/databases/" and copies the ixnobex.sqlite asset over IXNOBEX_RECORDS. The hard-coded path is wrong wherever the app's data directory lives somewhere else. I'll ask the framework instead: getDatabasePath("IXNOBEX_RECORDS").getParent() plus a trailing slash gives the same folder on every layout.

The other problem is that the existing db handle was opened before the copy. It probably still points at the old empty file, so queries see no tables or rows until the app restarts. Copying in place over an open connection doesn't refresh it. So right after CopyDB I close db, make a new DBMain(this) and call openDB() on it. I reopen only on the success path, inside the try. If the asset copy fails, the old handle stays as it was.

A test should start from a fresh install and check that the first query after LoadingScreen returns the shipped rows. I also need to check whether CopyDB closes its streams before the reopen.